Submitting a military flight order can crash when the presenter's order data has not been loaded or is gone. The app dereferences the order data to read its round-trip flag. The submit flow should stop gracefully instead, clearing the loading indicator so the user is not left stuck.

In MilitarySubmitOrderBlock, after the PatchProxy dispatch check, the method reads getPresenter().orderData.isRoundTrip from the host FlightMilitarySubmitOrderFragment. It copies that flag into the shared VerifyManager before checkAllLayouts runs. Nothing ensures orderData is non-null at that point. If the submit path fires before the data arrives, or after it is cleared, this throws a NullPointerException.

I want to bail out early when orderData is null. A loading indicator is probably already up as part of this flow, so before returning I call dismissLoading on the host so the spinner does not hang. Guarding only the VerifyManager assignment would not be enough. The code after it probably relies on orderData too, and proceeding without order data makes no sense. A test should call this path with a null orderData, then check that nothing throws, dismissLoading is called, and VerifyManager.roundTrip is left unchanged.